The contract terms screen calls its action bar and the internal browser through unclear names, such as single-letter methods, so nobody can tell what it does. It should read as plain, standard code and behave exactly as it does now: the terms title is shown, no subtitle appears, and links open the same way.

Right now, a link in the terms WebView starting with "tel" or "mailto" becomes an ACTION_VIEW intent. Any other link goes to InternalBrowserActivity.newIntent, and every link returns true, so the WebView never navigates itself. The action bar block calls F with the terms-and-conditions string and E with null. Both names are unclear, and the only reason I can guess them to mean title and subtitle is the arguments they take. I am switching to the ActionBar methods setTitle and setSubtitle. For the subtitle I pass null cast to CharSequence?, because setSubtitle also has a resource-id overload and the cast makes it obvious which one I mean. The browser factory becomes createIntent, which probably matches a rename in InternalBrowserActivity's companion. I still need to check that it exists there and that every other caller of newIntent moves with it.

The fragments that use the action bar get the same treatment, so the whole app uses one naming style. Nothing about behaviour should change. A test should check three things after the screen opens: the title is the terms string, the subtitle is null, and a tel link and an https link each produce the right intent, the first an ACTION_VIEW and the second aimed at InternalBrowserActivity.